The dialog listener that handles exit confirmations stores its host as `e.h_2`, a type whose name is unclear. The activities are moving to extend `AppCompatActivity` directly. The listener should accept and hold that standard activity type, so hosts pass in without friction and the code reads clearly.

Right now `ExitDialogListener` imports `e.h_2` and uses it as both the type of the `host` field and the constructor parameter. `MainActivity` is being switched to extend `AppCompatActivity` in place of `h_2`. So the listener should take the same supertype. That keeps it working with every activity that creates it, and it drops a dependency whose name says nothing. `FinishDialogListener`, `PlayerDialogListener` and `VisibilityRunnable` get the same change in step.

I'm only swapping the import and the declared type. The `kind` switch and the field assignments stay as they are. The click handler probably casts `host` to `LoginActivity` or `PlayerActivity` depending on `kind`, and those casts still need checking: each activity must really extend `AppCompatActivity` by now. If one doesn't, the cast fails at compile time or at runtime. I also need to confirm that every method the handler calls on `host` exists on `AppCompatActivity` or on the cast target. A test should build the listener with each host kind, fire `onClick`, and check that the right activity behaviour, such as finishing, happens.